The web card screen's tests prove only half of how it works. The card loads its page, and it finishes when its session ends with an error. But nothing checks that items coming from the card itself reach the screen that shows it. One such item is an error raised while the card runs, and it should close the card with a cancelled result. Popup sizes and password changes travel the same way. The screen needs to listen for these items. A test should prove that an error item sent through the view model's event sender actually finishes the activity as cancelled.

Today WebCardStartTest has one test, cardShowsItsPageAndEndsWithItsSession. It starts a SignInServer, points BouncerComponent.BACKEND_URL at it, turns on InternalProvider, launches the card activity and checks that the web view loaded the login URL. It then pulls WebCardViewModel out of the activity's viewModelFactory, sends a SlothErrorResult through the session's event sender, idles the main looper, and expects the activity to be finishing with RESULT_CANCELED. In a finally block it clears the backend property and resets InternalProvider.

The screen is gaining a listener that it registers with its view model, through WebCardListenerLambda and WebCardPerformerLambda. Items arriving on the view model's uiEvents go to that listener. A popup size updates the card's layout. A ShowError goes to onRetry as the card's error. performWebCard becomes internal, and it forwards eventSender.flow into uiEvents. An item emitted on model.eventSender.flow should therefore reach the listener and finish the card. I want a test that exercises this whole path, from the sender to the activity finishing.

The setup is long: server, system property, provider flag, launch, waiting for the web view, the URL check and cleanup. I won't copy it into a second test. Instead I pull it into a private helper, withCard, that takes a check of the activity and its WebCardViewModel. The helper runs that check where the old inline assertions were, still inside the try, so cleanup happens even if the check fails. The existing session-error test becomes a check passed to withCard. The new test, cardItemReachesItsScreen, emits ShowError(IllegalStateException("card")) on model.eventSender.flow, idles the looper, and asserts finishing and RESULT_CANCELED. That needs an import of ShowError.

One risk is timing. Emitting on the sender's flow only reaches the listener if forwarding is already collecting and the listener has registered by the time the item is emitted. Both probably start from effects launched when the screen composes. uiEvents has extra buffer capacity, which helps if the screen is briefly slow to collect. If emit suspends with no collector, the test would hang instead of failing, so it is worth confirming how eventSender.flow is built. The test should pin down that an error item finishes the card as cancelled, in the same way as a session error.